The themeable selectable text view reads the current theme through the theme manager's old accessor. That accessor no longer fits how the theme manager exposes the active theme. It should read the theme the same way the other themeable widgets now do, so it keeps picking up the right colors.

Right now ThemeableSelectableText applies its colors from three places: its init block, where the styled attributes are read and recycled in a finally, and two later paths, one of them setSelected. Each time it lazily creates ThemeManager.instance if it is null. It then calls onSelected(themeManager.themeProvider.theme). The theme manager is moving to one entry point, evbetroThemeManager. So every themeable widget has to read the theme from there, and the themeProvider and themeSettings routes go away together.

I am only swapping the accessor at all three call sites, not adding a helper. The lazy-creation pattern is copied across many widgets, and reworking it here would mix a refactor into a rename. Sibling views that used themeSettings.getTheme() need the same swap, as does anything else still touching themeProvider. That still needs a search. A test should check that inflating the view and toggling setSelected still applies the theme-specific colors.